Any player can run `/entitytickoptimizer reload` and `/entitytickoptimizer stats reset`, which should be operator-only actions. A reload also reports "Config reloaded!" even when the config file could not be read. Restrict both subcommands to operators, and report a failed reload honestly instead.

The command tree has `.requires(source -> true)` at the root. Nothing further down gates the `reload` subcommand or the `stats reset` subcommand, so a non-operator player can wipe TickStats or reload the config. The debug and stats views are fine to leave open. So I will put a permission-level-2 requirement, via `method_9259(2)`, on just those two nodes rather than tightening the root. Right now `reload` calls `ModConfig.load()` and then always sends the green success message. On a parse failure, `load()` only logs "Failed to load config, using defaults". I will change `load()` to return a boolean that is false in that catch branch. The command will then send an error through `method_9213` telling the user to check the log, and return 0.

The server test should show that a player sending the two gated subcommands sees "Unknown or incomplete command", since requires-filtered nodes look absent. The console running the same commands should still succeed. Other callers of `load()` probably just ignore the return value, but that still needs a look.